The animation update dispatcher produces compiler warnings and is harder to read than it needs to be. Almost every branch of its `kind` switch declares a local `valueanimator` that just copies the parameter of the same name. Several branches also call `.toFloat()` on a value that has already been cast to `Float`. A similar delegating constructor elsewhere upcasts its arguments to `Any` for no reason. I want this noise gone so the real per-frame logic stands out and the build is quieter. Every animation must behave exactly as it does now.

In `AnimationUpdateDispatcher`, the update callback switches on `kind` and casts `self` to the concrete view or drawable. The branches I am touching are 0, 1, 3, 4, 6 and the `else` fallback, and each one opens with `val valueanimator: ValueAnimator = valueanimator`. That shadows the parameter with itself, which the compiler flags as name shadowing and which adds nothing. The declaration compiles with a non-null `ValueAnimator` type, so the parameter is probably already that type. I still want to confirm the callback signature, so that dropping the local does not quietly change how `animatedValue` or `animatedFraction` resolve.

Branches 3, 4 and 6 do `(valueanimator.animatedValue as Float).toFloat()`. The cast already yields a `Float`, so `.toFloat()` is an identity call. Removing it keeps the existing failure mode. The `as Float` cast still throws if an animator is built with a non-Float evaluator, and the comment in branch 0 already documents that requirement. In branch 6 the interpolation stays `value * (endRadius - startRadius) + startRadius`, followed by `invalidate()`. I am not rewriting the `when` into something more generic, for example one shared `animatedValue as Float` read at the top. Branch 1 uses `animatedFraction`, not `animatedValue`, and the `else` branch logs the raw value, so a shared read would blur those differences.

The same cleanup applies to `MultiActionFunction`. Its secondary constructor passes `source as Any, sink as Any, key as Any` to the primary one, and those upcasts are implicit anyway. Dropping them should resolve to the same constructor, though it is worth checking there is no overload that the casts were steering between.

A test should pin behaviour rather than structure. For kind 6 with start 10, end 50 and value 0.25, `currentRadius` should come out as 20. Kinds 3 and 4 should forward the animated value to `setProgress` unchanged.